The ticket screens have names that say something other than what the code holds. TicketAdapter keeps its rows in a field called `compaigns`, even though they are monthly earned-ticket entries. Its holder keeps the earned-ticket text view in a misspelled field, `vEtickect`. The detail adapter, the detail activity and the campaign ticket request have the same kind of copy-paste and typo names. Anyone reading or changing these classes has to translate the names back into meaning. The names should describe what each variable holds, and the screens should behave exactly as they do now.

TicketAdapter stores its list of `CompaignTicket.CompaignTicketBean.ResponseBean` in a field named `compaigns`. `setTickets` takes a parameter of the same name, and `onBindViewHolder` and `getItemCount` both read from that field. In TicketAdapterHolder, the view bound to `R.id.txt_etcts`, which shows the earned ticket count, is called `vEtickect`. `onBindViewHolder` hides that view when `getEarnedTicket()` is empty and otherwise shows it and sets its text, and it sets a click listener on the same view on every bind. The behaviour is fine. The names come from another adapter's vocabulary or are misspelled, and that makes the class harder to follow than it needs to be.

My plan is a pure rename inside the file. `compaigns` becomes `tickets`, so the field matches `setTickets` and the element type. `vEtickect` becomes `vEarnedTicket`, which matches `getEarnedTicket()` and the `ticketEarn` local. Both are private, so no outside caller depends on them. Method names and signatures stay exactly as they are, because callers use `setTickets`. The layout id `txt_etcts` also stays; renaming it would pull the XML into the change and widen the scope for little gain. The class name prefix `Compaign` stays as well, since renaming it would touch every file that references it.

The same cleanup belongs in the sibling code. In TicketDetailAdapter, `compaigns` becomes `ticketDetails` and `tickectDate` becomes `ticketDate`. In CompaignDetailActivity, `vHeader1` becomes `vHeader2`, because it is bound to `R.id.header2`. In CompaignTicketRequest, the `forgotPassword` locals were carried over from another request and become `compaignTicket` and `compaignTicketBean`. Any other uses in files I am not touching still need a look, probably with a project-wide search for the old identifiers.

None of this changes runtime behaviour. Null handling stays the same: passing null to `setTickets` still makes `getItemCount` throw, as the doc comment says. The listener is still replaced on every bind. The check is that the project compiles with no leftover references to the old names. A test that already covers binding should pass unchanged. It should confirm that an empty earned-ticket value leaves the view GONE and a non-empty one leaves it VISIBLE with that text.